The helper that copies the first-launch seed data into the database lives as a public static method on the GCM intent service test, and the usage-tracking test reaches into that class to borrow it. Seeding the database is a shared test fixture, not something specific to push handling. It should sit in a common test helper so every test can use it without depending on another test class.

Right now `fillDatabase` in GcmIntentServiceTest calls `DataManager.fillLocalDataInDB` with an `OnFileCopiedListener` that flips a one-element boolean array. It then calls `Jobs.idleUntil` with a Callable that waits on that flag. `cityPushSearchesThatCity` uses it, and so does `UsageTrackingTest.openingHomeAndSearchingIsTracked`, through `GcmIntentServiceTest.fillDatabase(app)`. That cross-test dependency is the problem. If the GCM test is renamed or reorganised, the tracking test breaks for no good reason, and anyone else who needs seeded data has to know to look inside a push-notification test.

I'm moving it to `AccountJobs.copySeedData(app)` in the test helper package, next to `Jobs`, which already holds the idling utilities. The body should keep the same behaviour: start the copy and wait until the listener fires. Both call sites then switch to the new name. In this file the `DataManager` import is no longer needed and `AccountJobs` gets imported. `Jobs` and `Callable` are still used here by the city push test's own `idleUntil`, so those imports stay. I still need to check whether `Context` is referenced anywhere else in this file before deciding to keep its import. I won't add a new test for the helper. The existing city-search and tracking tests already depend on the seed data being present, so they will catch any regression.